Several Robolectric test classes each carry their own private copies of the same small helpers. These include building and binding a list row, reading a TextView's text, idling the main looper, and waiting until a condition holds. The copies have already drifted, for example in the wait loop's timing. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

ContactsTabTest has private row and text helpers. row asks the RecyclerView's adapter for a view holder of the item's view type, binds it at the given position, and returns the item view. text casts findViewById to TextView and returns its text. SongsTabTest has the same pair plus an idle helper that idles the main looper. DrawerScreensTest has its own variants of these and a waitFor loop. TagEditorTest has a different waitFor that sleeps 50 ms and idles the looper for 50 ms, up to 200 times. SongDialogTest has another idle. The duplication is the whole problem, and the two waitFor versions no longer agree.

I'm moving them into one package-private final utility class in the test package, with a private constructor and static methods. Each test class then reaches the helpers through static imports. Inheritance would be an alternative, but it would tie unrelated tests together. For waitFor I'm keeping the TagEditorTest form, since it advances the looper clock with idleFor and not just plain idle. DrawerScreensTest probably still passes with it, but that needs a check. Each file also has to drop the imports that go unused, such as TextView in this one. Behaviour shouldn't change, so the existing tests passing is the check.